When the PCMM input stream's ring buffer is empty and the data source has run out, read() still decrements the data count and hands back whatever stale bytes sit in the ring instead of signalling end of stream. Consumers then receive garbage after the real data ends. read() should report end of stream once the source is exhausted and nothing is left to read. Resetting the stream should also leave it in a clean starting state, so a reused stream does not write from an old position.

Right now, when getnData() is at or below zero, read() calls dataFiller.runOnce(4096) and then carries on regardless: it calls decNData(), wraps posRead, and returns a slot from the ring. Inside runOnce, the "NO DATA!" branch marks the buffer full, stops running, and breaks out of the loop. The caller cannot tell that happened. So when the source is exhausted, the count goes negative and read() returns stale bytes.

I'll have runOnce return an int: -1 from the NO DATA branch in place of the break, and 0 on the normal path at the end. In read(), I return -1 only when the ring was empty, runOnce reports the source ended, and getnData() is still at or below zero afterward. That last check matters. Before it hits the end of the source, runOnce may have written some bytes during that same call, and those must still be delivered rather than dropped. Returning a status is simpler than having read() inspect the running flag, which the background thread also changes. I don't want to introduce a separate exhaustion flag either.

In the reset path, posRead and nData are zeroed but posWrite is not. A fresh fill after reset would then write from an old offset while reads start at 0, so I zero posWrite there too.

Tests should cover several cases. An exhausted source with an empty ring returns -1 and leaves the count non-negative. Bytes written during the final runOnce are returned before -1 appears. After a reset, reads start from the first new byte.